The survey-question inserter for SolroviaAndhraQuestionsOffline, like its sibling DAO inserters, is built on an in-house insert-statement layer. It should plug into the Room database's own insertion machinery so inserts go through one supported path. Replace-on-same-key behaviour and row binding must stay unchanged.

Today SolroviaQuestionInserter extends the in-house InsertStatement. Its bind override takes that layer's SqlStatement, casts the object to SurveyRecord and binds rowId into the first slot. A rowId of 0 means a new row. MyDatabase lives in a room package, so it is probably a Room database. If so, this wrapper duplicates what Room already provides for binding entities to a compiled insert. I could keep the wrapper and adapt it instead. But the other inserters (CastOptionInserter, CastQuestionInserter, OfflineFamilyInserter, ResurveyCasteInsertAdapter and the rest) are being moved together. That leaves no reason to keep two insert layers. So the base class becomes Room's entity insertion adapter, and bind takes the SupportSQLite statement type.

The body of bind stays the same: same cast, same slot order, same null handling. The statement interface needs to offer the same bindLong/bindString/bindNull calls, which I expect it does. I still need to check every caller that uses the old base's insert methods, and whether the old InsertStatement and SqlStatement classes can be deleted. A test should insert a SurveyRecord with rowId 0 and see a new row. Inserting again with the same key should replace the row rather than add a second one.